When a chart overlay item is redrawn and its bounds cannot be computed, the drawn image and its hover area drift and grow by the margin on every redraw. The item should keep its last good position and size, with the margin applied to the hover area only once.

Right now the draw routine copies the result of computeBounds into hitArea, copies hitArea into bounds, and then updateHitArea pads hitArea by the margin. Per the comment, a null from computeBounds leaves the target rectangle untouched, which I take to mean copyRectangle skips a null source. On such a draw hitArea still holds last time's padded rectangle. That padded rectangle then gets copied into bounds, so the image is drawn shifted and enlarged. It gets padded again as well, so each null draw adds another margin. The source of truth is the wrong rectangle.

The smallest fix is to swap the two copies. The computed rectangle goes into bounds, and hitArea is then rebuilt from bounds, so hitArea is always the unpadded bounds plus exactly one margin. An explicit null check around both copies would also work, but the swap keeps the one-directional flow the comments describe, and I only need to update their wording. A test should draw once with bounds (10,20,16x16) and margin 1, then draw again with computeBounds returning null several times. After each of those draws, bounds should stay (10,20,16x16) and the hit area should stay (9,19,18x18).